AdsCore's start builds the ad stack itself from whatever remote config it is passed, which duplicates the shared build step. I want start to take only the disabled flag, with tests still able to supply their own remote config and restore the app's afterwards.

Today AdsCore.start takes a remoteConfig lambda, defaulting to RemoteConfigs.holder.get(), and passes it to its own init. That init builds an AdsConfigManager, reads its configState, and chooses initState 2 or 1. Beside it sits the shared build step androidx.room.i, case 1, and the two can drift apart. I want init to call i(this, 1) with the disabled flag and then start the controllers only if adsModule was built. Once that is done, the shared step reads the remote config from RemoteConfigs, so start can no longer carry a config. To let tests still inject one, RemoteConfigs.holder becomes a volatile, settable value of a small fun interface, ConfigHolder. Its default still reads Config.instanceHolder.

In this test, the started helper saves the current holder, installs one that wraps its own lambda, and calls core.start(disabled). It restores the holder only after polling, up to 250 times every 20 ms, while initState is still 0. Restoring earlier could let the background init read the app's config instead of the test's. AnalyticsSetupTaskTest needs the same swap around both of its starts. The tests should still pin down that a true disabled flag ends in initState 1 even when the config enables ads.